In the order action confirmation dialog, tapping OK only closes the dialog, so cancelling, deleting or confirming an order never reaches the server. Tapping Cancel still refreshes the list as if the action had happened. OK should carry out the action on the server and refresh the list from that reply. Cancel should just close the dialog.

Today the dialog built in OrderActionManager wires the two views backwards. The Cancel view calls callback.refreshData(button, orderModel) and then dismissDialog(). The OK view only calls dismissDialog(). So confirming does nothing on the server, and backing out still reports the action as if it had run. I'll make Cancel only dismiss. OK gets an OrderActionClickListener built from this manager, the button and the order model. That listener sends the request and reports to the callback only once the server replies. This keeps the list refresh tied to the real result rather than firing it optimistically.

I still need to check that OrderActionClickListener dismisses the dialog through the manager and handles a failed reply. It should probably not refresh on error.

A test should drive the list tabs end to end. Cancelling an unpaid order, deleting a completed one and confirming receipt of a sent one should each change the server's state. Each order should then leave its tab.